The constructor rental object screen's state manager no longer builds, because the models and helpers it calls have renamed their parameters and properties. Examples are the rental UI state, the photo, comment and badge UI states, the title items, the command and camera events, and the `ObjectInfoManager` functions. A few boolean properties have also become methods. I want this class brought back in line with those current signatures so the module compiles again. The rental screen must keep doing exactly what it does now: title tabs, rate photos, comments, tags, buttons, tariff info and camera and command events.

This class turns domain data into the rental screen UI state. It builds the multi-rent title items and fills the rental state in one large `copy` with the card view data, debtor info, hold info, buttons, tariff mini and full info, and helpers. It also builds the rate photo and badge states from `SetupRentalRate`, and it emits camera, error and command events. Every one of these calls uses named arguments or property names. The classes and `ObjectInfoManager` have moved to new names, so the class stops compiling wherever it touches them. For example, `getSharingObjectCardViewData` now takes `rentalStatus`, `modelName`, `modelImageLink` and `parameters`. `getRentalStateButtons` expects `rentalStatus`. `getHelpers` wants `instructionId` and `insuranceInfo`.

The fix is to rename at each call site and leave the logic alone. Named arguments map one-to-one, so I rename them and keep the same values. In `MultiRentTitleItem.ObjectItem`, `titleName`, `modelName` and `isActive` become `text`, `objectId` and `isSelected`. The rental state fields become `rentalStatus`, `currentAmount`, `objectCardViewData`, `rentalDebtorInfo`, `holdInfo`, `ratedHelperIsVisible`, `buttons` and `helpers`. The photo state takes `isVisible`, `label`, `photosFieldNamesList`, `minRequiredCount` and `maxRequiredCount`, and the placeholder flag is now `isDefaultAddingButton`. I also could add compatibility overloads or typealiases in the models. I'd rather not, because that keeps two vocabularies alive, and the other call sites, such as the selected-object fragment and the markers mapper, are being moved to the new names anyway.

Some properties have become functions. `isInputTypePhoto` and `isInputTypeMultiselect` on the rate fields are now calls, and reading the object id from the UI state goes through `getObjectId()`, while `copy` still takes `objectId`. The reads of `objectStatus` on the state, in `isRate` and in the rental switch, keep their current form. The `copy` now writes `rentalStatus`, so I still need to check that `objectStatus` resolves to the same value, probably as a derived property. The `field_name` parameter on `PhotoInspectionInfo` is an unusual snake-case name, and it is unclear why, but I use it as the constructor defines it.

The rename from `isOptional` to `isRequired` needs care. The value stays `item.required == true`, and the new name now matches it. I keep the expression exactly as it is so the flag's meaning for the consumer does not change. The code comment explaining ratePhotos ordering names `countNeedOfPhoto`, which must become `minRequiredCount` to stay true. The rule itself stays the same: required field names go in front at index `ratePhotosOk` and optional ones are appended. The comment that photo ids start at 1 because id 0 is the placeholder also still holds.

For events, `StartCameraTakePhotoEvent` takes `photoItem`. `RegisterPhotoItem` takes `innerPosition`, `fileName` and `photoMaxSize`, and the error dialog event takes `data`. `CommandSharingData` gets `lockCodeInfoUi` and `analyticsBundleData`, and `AnalyticsBundleData` gets `chapter`. The values passed stay the same: the local photo counter, the "test" file name, the max size from setup and the overload string resource. The tariff calls still receive the local `isSubscriptionVisible`, now under `isSubscriptionActive`.

A successful build shows the names line up. It does not show that equivalent values landed in equivalent fields, so a test should check that. For photos it should cover required-first ordering, ids starting at 1 with a single id-0 placeholder, and `minRequiredCount` and `maxRequiredCount` equal to the required count and the total photo count. It should check that tags come from the first multiselect field that has values. It should also check that a selected rental fills `rentalStatus`, `currentAmount`, `holdInfo` and `buttons` from the object info, and that debtor info is present only in taken or park states.